The server test classes carry case numbers like "C32-C35", "C41", "C44 (100701)" in their class Javadoc, method Javadoc and line comments. These refer to an outside numbering scheme that a reader of the tests cannot look up, so they add noise and no information. The tests should describe what they check in plain words alone. Each comment keeps its descriptive text, and where a number carried real meaning (such as a resource type) that meaning is spelled out in words.

Today CirQueryTest has a class Javadoc that opens with "C32-C35:". It also has three bare line comments, "// C32", "// C33" and "// C34", above the test methods circuitsUsingChannelSegmentNe, channelsUsingSegmentNeAndBetweenNes and segmentsAndNesATraceCrosses. An inline comment in the last method opens with "C35:" before it explains that the diagnostic service answers with its log file path. None of these labels says anything the method names and the text after them do not already say. A reader who does not know the scheme cannot make use of them.

In this file I delete the three bare label comments entirely, since nothing remains once the label goes. In the class Javadoc and the inline comment I drop only the prefix and keep the descriptive text word for word. I am not renumbering or mapping the labels elsewhere, because that would keep the dependency on the outside list. The same cleanup applies across the sibling test classes: ChannelRouteTest, the route-search test, ChannelSelectTest, CircuitNameNoTest, CircuitRouteTest, CircuitStateTest and probably others.

One edge case is "C44 (100701)" in CircuitNameNoTest. The parenthesised number is a resource type id that the test actually passes as restypeid. I keep it as "resource type 100701" rather than dropping it. Another is CircuitStateTest's header list of eight labels, which simply goes away. Only comments change here. Assertions and helpers stay the same, so the existing tests should pass unchanged and no new test is needed.